Every screen that opens another activity builds its IntentJumpTool with a bare 0 as the third argument. From the call site you cannot tell what that 0 means, and a mistyped value would slip through review. We want each of these jumps to state its intent by name, with navigation behaving exactly as it does now, so readers and future changes don't have to guess.

In SearchActivity the practice and sponsor buttons open SearchBranchActivity with filter values 10 and 20. The search-result handler opens PracticeDetailActivity or SponsorDetailActivity with the item's objectId. All of these pass the literal 0 as IntentJumpTool's third constructor argument. The same pattern appears in SearchBranchActivity, HomeBaseFragment, HomeSponsorFragment, AllPracticeActivity, AllSponsorActivity and the user practice/sponsor fragments. I read 0 as the plain "just start the activity" mode. I still need to confirm that against how IntentJumpTool interprets the third argument before I rely on it. The fix is a named constant, JUMP_ONLY, on IntentJumpTool whose value matches what 0 meant. Every call site then refers to it.

I'm going with a constant on the tool itself rather than a local constant per activity or a new overloaded constructor. That keeps the meaning next to the code that interprets it, and it leaves the constructor signature alone, so nothing else has to change. An enum would be stricter but would force a signature change. Here I only want clarity with identical behaviour.

The edge case is the constant's value. It must equal 0 exactly, or every jump silently changes mode. Any other modes the tool uses are worth naming the same way. The extra keys and the 10/20 filter values stay untouched. A test should check that IntentJumpTool.JUMP_ONLY equals 0. It should also check that a jump with it still starts the target activity carrying the same extra.